Several Robolectric tests need a photo tweet on the timeline before they can check anything: the search test, the browsing-history test and the post-media test. Each one repeats the same dozen lines for it. It writes a PNG to the cache, shares it into the compose screen with ACTION_SEND, waits for the media picker, types some text, presses post, then drives TwitterComposeService until it stops itself. The copies have already drifted slightly in naming and layout. The steps should be written once, so each test only states its text and image, and a change to the compose flow is fixed in one place.

In SearchTest, after the two plain posts, the test posts a photo tweet itself. It resolves the activity that handles an image ACTION_SEND and builds it with Robolectric. It waits up to five seconds for a MediaPickerGalleryView to show, appends "A photo of purple giraffes" to R.id.edit_text and clicks R.id.button. It then waits for the activity to finish and tears it down. Last, it takes the next started service from the shadow application, runs it as TwitterComposeService, and waits up to twenty seconds for it to stop itself. BrowsingHistoryTest and PostMediaTest repeat the same sequence. PostMediaTest differs in two ways: it uses a 5000×100 panorama instead of the default png(), and it appends no text.

The shared helper file already holds png(), shown() and openGallery(), so I'll put a postPhoto(text, image = png()) function there. It takes only the text and the image bytes, which are the two things the callers actually vary. The Intent, Uri, Duration, EditText, RuntimeEnvironment, MediaPickerGalleryView and TwitterComposeService imports then move into that file. The empty-text case needs care. PostMediaTest never touched the edit text, and appending an empty string should be equivalent, so it can call postPhoto("", png(5000, 100)). Its comment about the panorama stays above the call. Every caller still writes to the same photo.png in the cache dir, as before.

In SearchTest I replace the inline block with postPhoto(...) and drop the imports that become unused. Activity, Intent, Uri, File, RuntimeEnvironment, MediaPickerGalleryView and TwitterComposeService go. View and EditText stay, because the rest of the test probably still uses them. The other two tests get the same trim. No new test is needed. The existing three should pass unchanged, which shows the helper reproduces each flow, including the text-less panorama post.